The search code that reports matching features declares its bounds and model reference with unclear single-letter type names instead of the public ILcd2DEditableBounds and ILcdGeoReference types. That makes the search path hard to read and to match against the API. It should use those named types, with search results behaving exactly as before.

Today addMatch in FeatureSearcher stores a_2.fromDomainObject(bean) in a variable of type com.luciad.shape.i. It returns early when that is null, and otherwise calls addResult with the model reference cast to com.luciad.reference.a. Neither name says what it is. Judging by how they are used, they are probably the editable 2D bounds and the geo reference, so I want to declare them as ILcd2DEditableBounds and ILcdGeoReference. I could leave FeatureSearcher alone and only rename at the use sites, but addResult in LayerSearchProvider takes these same types as parameters. It has to take the named types too, or the calls stop matching.

That means the other callers of addResult move with it. DataObjectMatchCallback uses the same bounds variable and cast, and its comment names the cast type, so that text needs updating. GxyViewAdapter uses the same reference type and the tile-producing delegate uses the same reference and bounds types, so I am renaming them there as well. A test should check three things. Search results still carry the bounds and the model reference. Beans with null bounds are still skipped. A model reference that is not a geo reference still fails the cast with a ClassCastException, as the callback comment states.